The tax-return screen has three problems. The export ("prenos") writes whatever grid was loaded last, even if year, month or rbob have since been changed in the form, so a file can go out under the wrong period. The per-employee PPP PD mailing puts the final row into the previous employee's PDF when that row belongs to a different employee, and that employee gets no mail. It also picks the email address and gender from the wrong row. On systems where the temp directory has no trailing separator, the PDF path is malformed. All three should work correctly.

The export action already refuses when `pom_kartica` has no rows, but it never compares the grid with the current `godina`, `mesec` and `rbob`. The user can load a grid, change the year or month, and export, and the old data goes out as if it were the new period. I'll record the three values in the loading method, right after `pom_kartica` is fetched and next to `report = aReport`. The export check then also fails when any of them differs from the current field values. It reuses the existing "Nema podataka za prenos!" message and focus handling. I could reload the grid silently before exporting, but that runs a query the user didn't ask for and may depend on other selections. Refusing makes the user reload on purpose. I'm not tracking `isplata`, `opstina` or `org`. Whether they also change the grid's meaning still needs a look.

The mailing loop buffers consecutive rows of one employee in `ctm_radnik` and flushes when `RADNIK` changes or at the last row. At the last row it always appends that row to the buffer before flushing, whether or not it belongs to the buffered employee. If the last row is a different employee, the previous employee's PDF contains a foreign row, the file is named after `radnik_stari` (by then overwritten with the new employee), and the last employee never gets a separate mail. I'll append the last row first only when `radnik_novi == radnik_stari` or the buffer is empty. Otherwise the buffer is flushed as usual. Then, in the same branch, the last row goes into a fresh `ctm_radnik`, `radnik_stari` is set to it, and its own report, pause and mail run. Folding the last row into a post-loop flush would also work, but the loop carries its logic inline and the flush body is a handful of calls. Duplicating it keeps the control flow close to the current shape.

The mail call reads `EMAIL` and `POL` from `ctm_radnik` with index `j`. That index belongs to `pom_kartica`, not the buffer. For any employee past the first rows it points past the buffer's end or at the wrong row. Every row in the buffer is the same employee, so row 0 is correct, and I'll use it in both mail calls.

The PDF path is built as `System.getProperty("java.io.tmpdir") + "PPP_PD_..."`. Where the property has no trailing separator, the file lands beside the temp directory with a mangled name. Report and mail then agree on a wrong path, or fail outright. Building it with `new File(tmpdir, name).getPath()` joins it correctly. I'll apply this in all four places the path appears, so writer and attachment always match. I need to confirm `java.io.File` is imported.

Edge cases: a single-row grid has an empty buffer at the last row, so that row is appended and sent once. If the last row matches the buffer, it is appended and sent once. If it differs, there are two sends, one per employee. For a change that isn't at the last row, the current row probably goes into the new buffer further down the loop, and I'm not changing that. The five-second pause now also runs for the extra send.

A test should check the export guard: load for one month, change the month, and export is refused. Changing back allows it. For the mailing, a grid whose last row is a new employee should produce two PDFs with correctly separated rows. Each mail should use that employee's own `EMAIL` and `POL`. The PDF should sit inside the temp directory whether or not `java.io.tmpdir` ends with a separator.